The message handler in FunctionActivity matches the appointment-list reply by the bare number 121, and a comment elsewhere also refers to "case 121". Readers have to know that 121 means APPOINT_CODE. The handler should name the code it handles, so the link to getAppoint is clear and can't drift.

In the handler's switch, the appointment-list branch is written as case 121. It casts msg.obj to a List<DeviceAppoint> and stores it in currappointlist. A comment above it explains that 121 is APPOINT_CODE, the what that getAppoint posts whatever index it is given. Another comment near the top of the class says cases 101 and 102 follow the same rule as "case 121". Both places rely on the reader mapping the number by hand. If the constant's value ever changes, the switch silently stops matching. Switching to case APPOINT_CODE requires APPOINT_CODE to be a compile-time constant in scope here, so I need to check where it is declared. The same cleanup is going into AddDeviceConfigActivity, where obtainMessage(0, ...) becomes ERROR. I'm keeping this change to naming only.

Behaviour should not change. The null-list logging problem noted in the comment stays as it is. A test that posts an APPOINT_CODE message with a list should still populate currappointlist.